The migrated-crit modifier ID (the "crit_migrate" namespace path used when a second source collides on the target attribute) is spelled out by hand in the normalizer. The prefix should come from one shared definition so every place that builds or checks these IDs agrees, with the ID strings staying exactly as they are today.

Today, when `targetInstance` already has a modifier with the same `mid`, CritNormalizer builds a fallback ID inline with `ResourceLocation.fromNamespaceAndPath("fusedcritical", "crit_migrate/" + ...)`. It appends the source attribute's namespace and path, then the original modifier's namespace and path. The "fusedcritical" namespace and the "crit_migrate" segment are hard-coded at this call site. If any other code recognises or cleans up migrated modifiers, it has to repeat the same literals, and a typo in either place would quietly split them apart.

I plan to use a shared constant, `FusedModifierIds.FC_MIGRATE`, and call `withSuffix` on it with "/" + srcNamespace + "/" + srcPath + "/" + midNamespace + "/" + midPath. For this to work, the constant must be exactly `fusedcritical:crit_migrate` with no trailing slash, because the suffix supplies the leading separator. Otherwise the path gets a double slash, or loses its separator, and existing saved modifiers would no longer match. Other code that spells this prefix by hand probably needs the same switch, and that still needs a look. A test should assert that a colliding second source yields exactly `fusedcritical:crit_migrate/<srcNs>/<srcPath>/<midNs>/<midPath>`, the same string the inline construction produces.